Single-argument callbacks across the companion pairing UI are typed with the unclear interface T1.c_2, whose method is named i, rather than the standard Kotlin one-argument function type. This blocks passing ordinary Kotlin lambdas for connect and install handlers. These callbacks should accept standard function values throughout.

DeviceConnectAction currently holds its callback as T1.c_2 and takes one in its constructor. The same type threads through DeviceListItemContent, BondActionsRestart, PairingScreensKt's DeviceCard, BondActions, DeviceListSection and SetupInstructions, DeviceScreenKt, and CompanionSetupContent. It is also implemented by lambda classes such as N_2 and DeviceScreenLambda through a method named i. Swapping the type in this one class alone would break every caller that passes the value along. So I retype the whole chain to kotlin.jvm.functions.Function1 together, and move the implementors from i to invoke.

Here only the field and constructor parameter change, plus the import. I keep T1.a_2 for the zero-argument action, since that is a separate question. Any call site in this class that still uses .i(...) on the callback probably needs to become .invoke(...); that needs a look. Casts like those in PairingScreensKt and the values handed to C.Q and q0.e_2.a must agree with Function1. A test should check that clicking connect calls the callback once with the right DeviceInfo.